ItemModifiersActivity is cluttered with leftover noise that makes it harder to read and review. The lazy initializers store a value in a throwaway local only to return it on the next line, and one call to CollectionsKt.plus passes its list through a redundant raw (Collection) cast. The code should read cleanly while behaving exactly as it does now.

Three of the anonymous invoke() bodies in ItemModifiersActivity create a value, put it in a local, and return it on the next line. These are the BusinessProfile read from the intent's "bpdto" extra, the ViewModelFactoryImpl wrapping a ViewModelFactory, and the ModifiersAdapter. Each local is used once, so returning the expression directly changes nothing, and the null check on the intent stays. In the selected-modifiers branch, destination is already built as a collection and handed to CollectionsKt.plus with a raw (Collection) cast. Dropping the cast removes a raw type and lets the compiler check the element type, and the method that gets called stays the same.

I'm keeping this purely cosmetic. I won't rework the lazy holders, and I won't turn the filtering loop that fills destination into something else, even though it looks replaceable. That would change more than readability. The same cleanup fits sibling classes: ViewModelFactory's invoke has the same temp-then-return shape, and other presenters, adapters and clients have casts on CollectionsKt results, response entities or other values whose declared types already cover them. These probably need the same pass, and each removed cast needs checking that it still compiles. There's no behaviour to pin down with a new test. Existing tests for modifier selection and view model creation should pass unchanged, and a clean compile without unchecked or raw-type warnings at that call is the real check.